Client status checks across the app compare `TutorUtils.getClientStatus()` and `UserInfoManager.clientStatus` against bare integers: 1, 2, 3, 4 and 5. Readers have to guess that 2 means out of due, 3 means registered, 4 means not registered, and so on. The Chinese inline comments only partly help. These checks sit in the demo card, the booking screens, the navigator login check, the home view and the user-data refresh. The magic numbers should be replaced with the shared named client-status values. Behaviour must not change, and the meaning of each branch should become self-evident.

In this view, `MyDemoView` reads `TutorUtils.getClientStatus()` and branches on it in three places. In the no-demo rendering, `clientStatus == 2` selects the out-of-date background. In the else branch, `demoComplete && clientStatus != 4` decides between the "demo power" layout and the in-service layout, and the in-service layout checks `clientStatus == 4` again to pick the register button text. `getDemoWebItem` checks 4 first, then 2. Nothing in these lines says what 2 or 4 are, and the same literals appear in other screens with slightly different comments. That is the whole problem: the logic is correct, but it is unreadable and easy to drift.

The account service package already has a constants file, exposed to callers as `AccountConstKt`. It has named statuses: `CLIENT_STATUS_NORMAL_USER`, `CLIENT_STATUS_OUT_OF_DUE`, `CLIENT_STATUS_REGISTER`, `CLIENT_STATUS_NO_REGISTER` and `CLIENT_STATUS_NOT_START`. I will reference those rather than define local private constants in each class. Local copies would just reintroduce the duplication. I should still confirm that the values there are 1, 2, 3, 4 and 5 in that mapping. If any differs, this becomes a behaviour change, not a rename.

This is a mechanical substitution, so the conditions must stay structurally identical. `!=` stays `!=`, and the `demoComplete &&` guard and the `onlyDemo` nesting stay in place. `getDemoWebItem` must still test the not-registered status before out-of-due. The existing English comments describing "status 4" will read a bit oddly next to named constants, but they remain accurate. The same replacement has to happen in `BookingFragment`, `BookingLessonActivity`, `TabBookLessonFragment`, `Navigator2.checkJumpLogin`, `RecommendLobbyVM.isNormalUserClient`, `FetchUserDataVM` and `HomeView`. Each of those files needs the `AccountConstKt` import too. It is worth a quick search for any remaining bare comparisons against client status afterward.

Because nothing should change, a test should pin down current outcomes per status value. For `getDemoWebItem`, status 4 yields the contact link and register title regardless of `onlyDemo`. Status 2 with `onlyDemo` and `demoComplete` yields the contact link. `isNormalUserClient` stays true only for status 1. The booking "normal user" checks stay false for 2 and 3 and true for others. Running these before and after the replacement proves the rename is behaviour-preserving.